The table rows adapter can crash with an index-out-of-bounds error when a row has fewer fields than there are header columns. Rows with short field lists should still display and contribute whatever values they do have, and never crash the list.

The adapter walks the header columns with an index i and, for each one, reads the field at the same index from the current row's field list to build fieldvalues. The guard checks that the row and its field list exist and that the list is non-empty, then calls get(i). A non-empty list only guarantees that index 0 exists, so any row whose field list is shorter than the header throws as soon as i reaches its size. The comment above already notes that row fields are expected to follow header order, but nothing enforces matching lengths.

I'm changing the size check so it compares against i instead of zero. That keeps the short-circuit order intact, so get(i) is only reached when it is in range, and columns without a field are simply skipped, just like null fields or null values are now. I'd rather do this than pad rows or throw earlier, because partial rows are probably legitimate data. A test should cover a row with fewer fields than headers and confirm it renders the available values without an exception.